When a WeChat login response carries the BtOneSDK state but has an error code other than success or auth-denied, nothing is reported. The login caller then waits forever. Any such failure should be reported as a failed WeChat login, the same way a denied authorization is.

Right now, when a response carries the BtOneSDK state, the handler calls notifyWeiXinLoginResult in only two cases: on ERR_OK it reports success, and on ERR_AUTH_DENIED it reports failure. Every other error code, such as a generic error, a send failure or an unsupported request, falls through silently. ThirdPartLoginManager's listener is never told the login ended, so any caller waiting on it probably hangs. The narrow ERR_AUTH_DENIED check is the cause. I'll turn it into a plain else, so that any non-OK code under our state goes through the same failure notification with the same arguments the denied branch already passes.

Adding more explicit else-if branches per code would leave future codes uncovered, so the catch-all is the better choice. The behaviour for responses carrying a different state, which only get a cancel notice, stays as it is. The comment explaining which cases notify needs to be updated to match. A test should check that a BtOneSDK-state response with, for example, ERR_COMM or ERR_SENT_FAILED triggers exactly one failure notification. It should also check that ERR_OK still reports success and that foreign-state responses are unaffected.